On the new-wish screen, the comment barrage can belong to the wrong wish. If the user swipes to a new card and then returns from the details page with a comment refresh requested, the reload goes to whichever wish's comments arrived last, which is not necessarily the centred card. A refresh also piles the reloaded comments on top of the ones already showing, so earlier comments repeat. The barrage should always show the centred wish's comments, once each.

Right now mWish_id changes only inside the comment subscriber, once a wish's comments arrive. loadReview reads the wish id for mCurrentPosition and passes it to getCommentSubscribe, but mWish_id stays as it was until that response lands. When the details result comes back with KEY_REVIEW_REFRESH set, the fragment reloads comments using mWish_id. That value can point to an older card, or to a card whose reply came late and overwrote the current one. Anything else in the file that targets mWish_id has the same lag and probably needs a look too. Separately, when new_review is non-null, onNext calls addAll on viewModel.danmakuList and never clears it, so a refresh adds the same comments a second time.

The fix is to set mWish_id in loadReview as soon as the card is centred, so refreshes and sent comments aim at the visible wish even before its comments return. Clearing danmakuList right before addAll makes each response replace the list rather than append to it. I am leaving the capture of wish_id per request in the subscriber alone. A late response for an older card can still reach onNext and, because it now replaces the list, it can show that card's comments. That needs its own look, not a quiet acceptance here. The comments on getCommentSubscribe and on the refresh branch need to say that mWish_id follows the centred card.

A test should centre card B after card A's request is still in flight, trigger the details refresh, and check that the request goes out for B's id. It should also run two refreshes for the same wish and check that danmakuList holds each comment once.